On the table map, waiters have no way to send a table's call to the restaurant server. They should be able to pick the call options the server syncs to the device, either with a quantity (like "2x ÁGUA") or as a tick (like "CONTA"), give a table number, and send it all as one message. Sending with nothing chosen should be refused with a warning. Separately, the map always shows tables in whatever order the server returns them. With the ordenarMapaMesa setting on, it should list them by table number, so 5 comes before 10.

Today MapaMesasActivity.obterMapaMesas fetches the tables through MapaMesaService, drops nulls, stores them in viewModel.listaOriginal and lists them as they arrive. Nothing reorders them. The options menu handles home, refresh and the situation filters, but it has no entry that opens a table call. Options are synchronised through NotificacaoService, so the data is on the device. There is just no screen that uses it from the map.

For ordering, I read the ordenarMapaMesa boolean from SettingHelper (default false) before launching the coroutine. When it is on, I sort by numeroMesaConta parsed as a number. Sorting the strings would put "10" before "5", which is exactly what the ordering must avoid. Anything that does not parse goes last through Long.MAX_VALUE, so odd numbers do not crash the map. Sorting before assigning listaOriginal means the filters and search work on the ordered list too. With the setting off, the server order is kept as it is.

For the call, a new R.id.action_notificar menu item starts a NotificacaoActivity. That activity loads the options on IO, builds quantity rows with − and + buttons or checkboxes, and sends them on Enviar. The menu resource, layouts and strings need the new ids. The view models, and the service's send path to "restaurante/notificacoes", need a look to confirm they build the message as quantity-prefixed lines ("2x ÁGUA\nCONTA\n") and refuse an empty selection with a dialog.

The tests go into ComandasJobsTest.

The first test syncs the options for company 999 and opens the map. It selects action_notificar, then starts the activity from the intent the map fired. It waits for two option rows and sets table 7.

- An empty Enviar must show a dialog and send nothing to the stub server.
- Pressing + twice on the first row and ticking the second must then finish the activity.
- The stub must hold a single object with NumeroMesa 7 and the message "2x ÁGUA\nCONTA\n".

The second test seeds mesas "10" and "5" out of order on top of the stub's existing tables and turns the setting on. It waits for the adapter to fill and checks the list reads 001, 002, 003, 004, 5, 10. That also pins that numbers are compared numerically, not as strings.